While the robot is running an auto clean, the map never shows where it is. The presenter looks for the robot's coordinates in the map-info part of the map data, but the position now arrives in the position part. The robot marker should follow the robot again during an auto clean.

Today, when the clean state name is "clean" and the clean type is "auto", MapLayoutPresenter reads getDeebotPos() from mapData.getMapInfo(). It copies the angle and invalid flag. It divides x and y by 10 and adds 2000. Then it passes the result to mapPresenter.showRobotPos. The map data layer is being reworked alongside this. Dr935Manager now fetches the robot position on its own, through queryRobotPos with a Pos callback, and refreshes the current layer's pos. That probably means the position lives in the data's Pos part, not its map info. So the null check on getMapInfo().getDeebotPos() likely fails or reads stale data, and the marker is never updated.

The fix is to read getDeebotPos() from mapData.getPos() at every access: the null guard, the angle, x, y and the invalid flag. Everything else stays the same, including the /10 + 2000 scaling and the auto-clean condition. I should check that getPos() returns a type with getDeebotPos() and the same getters. I also want to search for any other callers that still read the position from map info. A test should fill only the Pos part with a known position during an auto clean. It should check that showRobotPos gets the scaled x and y, the same angle and the same invalid flag. It should also check that a null Pos, or a null DeebotPos, shows nothing.